When a track is collected while the collected-tracks list is still empty or has not loaded yet, the new track may not reliably appear at the top, and the "empty" placeholder stays on screen over it. The new item should show at once and the placeholder should go away.

In CollectTrackFragment the CollectTrackAdapter is created without a track list. The list probably only arrives once the first load finishes. The insert path calls adapter.getTracks().add(0, trackBean) and notifyDataSetChanged(), but never touches emptyView. So a track inserted into an empty collection sits behind the placeholder. If it is inserted before any list exists, it probably fails or gets skipped, depending on the guard around that call. The sibling CollectSuperTimeFragment has the same gap: addItem silently does nothing when getItems() is null, and leaves the empty layout alone.

I'll give each adapter an empty ArrayList as soon as it is built, so the insert path always has a list. I'll also hide the empty view right after inserting. I prefer this to creating a list lazily in the add path, or to re-requesting from the server, because it needs no network round trip.

I still need to check two things. First, whether a later setTracks from the load replaces the list and drops an item inserted before it returned. Second, whether any code relies on getTracks() being null to mean "not loaded". A test should add a track to a freshly created fragment and assert that the item is first and the empty view is GONE.